The video recorder thread can hang or crash during recording. If it is told to stop while waiting for the encoder, it may wait forever. Frames arriving from another thread while it trims or takes from the frame queue can make it fail or act on a queue that changed underneath it. The thread should shut down cleanly and pull frames reliably under concurrent producers.

Right now, when `encoderReady` is false, the loop enters `waitLock` and calls `wait()` with no check. If the encoder became ready, or `stopped` was set, just before the lock was taken, that notify is already gone and the thread sleeps forever. I'll re-check `!encoderReady && !stopped` inside the synchronized block before waiting, so a missed signal can't park it. The frame handling also reads the `frames` field several times. It checks for empty, then reads the size, removes the oldest items if there are more than 40 until 15 remain, then removes index 0. None of this is atomic, so another thread adding, clearing or swapping the field between steps can cause an out-of-range remove.

I'll copy `frames` into a local once and do the empty check, trim and take while holding that `Vector`'s monitor. Per-call `Vector` synchronization alone is not enough for a compound sequence. Inside the lock I re-check emptiness and `continue` if it emptied. Producers should probably lock the same `Vector` for bulk operations; that still needs a look. Tests should cover stopping before the encoder is ready, and a concurrent producer pushing past 40 frames without exceptions.